Night-mode toggling in the developer helper screen, the settings view holder and the manual night-mode switch passes bare integers such as -1, 1 and 2 to AppCompatDelegate. Nobody can tell what these magic numbers mean. They should read as the intended modes (follow system, yes, no) so the code is understandable and maintainable.

In DevelopHelperFragment, turning on "follow system" calls AppCompatDelegate.setDefaultNightMode(-1). Turning it off calls it with 2 or 1, depending on whether NightModeUtils currently reports night mode. Those integers match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. Behaviour is correct, but a reader has to know the library's values to follow it, and a wrong digit would pass review silently. I'm replacing each literal with the named constant. That keeps the conditions exactly as they are, including the null-activity fallback, so a missing activity still means not night and falls back to MODE_NIGHT_NO.

I'm not adding a helper that maps a boolean to a mode. The same ternary appears in the settings view holder and in NightModeToggleListener, so I'll apply the same substitution there and keep all three call sites consistent. Because the values don't change, no new test is strictly needed. A check that each toggle state produces the expected named mode would pin it down.